The constructor and item-lookup code in TransferListAdapter is harder to read than it should be. The constructor sets up a worker-dispatcher local that is never used. The pager's listener registry sits in a variable called `clientContext`, which says nothing about what it holds. The busy-flag loops use throwaway names like `d` and `d2`. I'd like this tidied so the names say what the values are and the dead local is gone. Behaviour must stay exactly as it is, because this adapter drives the transfer list and any change in how it registers or reads items would show up in the UI.

Right now the constructor assigns `BackgroundDispatchers.worker` to a local `workerDispatcher` and then never uses it. The very next statement passes `BackgroundDispatchers.worker` straight into the `TorrentViewModel2` constructor. Further on, the code reads `pageSource.listenerRegistry` into a local named `clientContext` and null-checks it through `getClass()`. It then adds the router to the registry's copy-on-write list and reads the current `Event` from its state flag to replay it. In the item lookup, the busy flag is set to TRUE and then reset to FALSE in the `finally` block. Both updates use compare-and-set loops whose snapshot locals are called `d` and `d2`. None of these names is wrong, but each one hides what it refers to.

The fix is purely local. I drop the unused `workerDispatcher` line, since nothing reads it and reading `BackgroundDispatchers.worker` again in the constructor call is enough. I rename `clientContext` to `registry`, because it is a `ListenerRegistry`. I rename both flag snapshots to `value`. The two `value` declarations don't clash: the first is scoped to the body of the `while (true)` loop in the `try` path and the second to the loop in the `finally` block. I'll still confirm it compiles. I'm leaving the control flow alone. That covers the `getClass()` null checks, the casts to `ArgumentList`, `CopyOnWriteArrayList` and `StateFlag`, and the compare-and-set loops. Restructuring any of it would turn a rename into a behavioural change.

Only this file is involved, since every identifier I touch is a local. No test needs to change. The existing adapter tests should still pass unchanged. They should show that the router is registered and a pending event is replayed, and that the busy flag ends up FALSE after `getItem`-style reads, including when the lookup throws.